The restart lambdas pass recomposition changed-flags through several differently named helpers for one job: ChangedFlags.update, PaddingDefaults.Custom, PaddingDefaults.updateChangedFlags, RecomposeFlags.updateChangedFlags and AppHelpers.computeChanged. Callers and readers should use one consistently named entry point, so it is clear that all restart paths share the same flag adjustment.

In this lambda class, the restart branches for StatTile, StatRow and StatItem each take the composer from the second argument, ignore the int argument, and build the changed mask by calling ChangedFlags.update with a fixed constant (7 for StatTile and StatItem, 433 for StatRow). Other restart lambdas do the same work through PaddingDefaults.Custom, PaddingDefaults.updateChangedFlags, RecomposeFlags.updateChangedFlags or AppHelpers.computeChanged. The operation is the same, but the names are scattered, and some of them, like Padding or a generic helpers class, hide its purpose.

I will route every call through RecomposeScope.updateChangedFlags and keep the constants and the rest of each call as they are. I am only renaming the call site, not changing its meaning. I chose RecomposeScope because the flag adjustment belongs with the recompose scope, not with padding defaults. I also need to update the comments that still mention the old names. A test should check that StatTile, StatRow and StatItem still get the same changed values as before.